The photo-edit fragment, like several other fragments in the app, wraps every findViewById result in an explicit cast such as (Switch), (ImageView) or (CoordinatorLayout). The IDE and lint flag these as redundant casts, so the warnings list is cluttered and real problems are harder to spot. The view lookups should read without those casts, with no change to how the screen behaves. Each view should still end up in a variable of the same type, and the switches, title dialog, thumbnail click and delete button should work exactly as they do now.

In onCreateView and the view-population code, this fragment looks up its views with findViewById and casts each result to the declared type. That covers the activity's coordinatorLayout, the avatar, on/off and hidden switches, the thumbnail ImageView, the title TextView and its LinearLayout wrapper, the EditText inside the inflated dialog_edit_text view, and the delete ImageButton. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are generic and return T extends View. The compiler can then infer the target type from the assignment, and that is why every one of these casts is now flagged as redundant.

The cleanup is to drop the casts and let inference do the work. One alternative is to silence the inspection with a suppression annotation. That would hide the warning and keep the noise in the code, so I would rather not. Another is to switch to view binding or a similar approach, but that would be a much larger change to how each fragment finds its views. Removing the casts gives the smallest change that makes the warnings go away.

Inference only works when the call result has a target type, such as a variable or field of a known type that it is assigned to. Every lookup here is a declaration or a field assignment, so each one infers cleanly. That includes the final locals photoTitle and titleEditText, and the fields avatarSwitch, photoOnOffSwitch and photoHiddenSwitch. If a lookup were used directly in an expression, for example by chaining a method call onto findViewById, the target type would not be known. In that case the cast, or an explicit type argument, would have to stay. I will keep that in mind when touching the other files.

The same pattern appears in AccountPhotoAddSingleFragment, PhotosFragment, AnketaFragment and GalleryAddFragment, and probably in more fragments. It makes sense to clean them up in one pass so the codebase stays consistent. That pass includes the custom view types, SquareImageView and CircularProgressView, which infer the same way. Any CoordinatorLayout, Switch or other import that was only used for a cast should be checked and dropped if it becomes unused. Most of these types are still used in declarations, though, so they will stay.

There is no behaviour change to test. The compiler still inserts a type check at each assignment, so a layout whose id points to a different view type would fail at runtime just as it does today. What needs to hold is that the project compiles with no new warnings. The edit screen should also still load the photo, toggle the three switches, open the title dialog with the cursor at the end of the text, and handle delete. A quick run through each affected fragment is enough.